The card-service OTP confirmation dialog misbehaves after it closes or when the host activity opens it on its own. An incoming OTP SMS can still reach a dialog that has already gone away. Tapping confirm for cash-by-code can deliver a response to a dialog whose view no longer exists. When no parent fragment opened the dialog, an airport pick-and-drop response tries to show a follow-up dialog that needs one and fails. The dialog should stop getting OTP and response callbacks once its view is gone. In the activity-hosted case, the pick-and-drop result should go back to the caller's listener.

Today the dialog registers itself as MySMSBroadcastReceiver.otpReceiveInterface, and nothing I can see in the dialog clears that static reference when the dialog is torn down. The receiver keeps pointing at a dead fragment. A late SMS would then call into views that no longer exist. I want to clear the reference in onDestroyView, but only when it still points at this instance. Another dialog may have registered itself since, and I must not wipe out its registration.

The cash-by-code request observes the view model's LiveData with getActivity() as the owner. As the existing comment says, the observer lives as long as the activity, not the dialog. After dismissal, handleCashByCodeResponse can still run, touch progressDialog, and call requireContext(), which would throw once the fragment is detached. Switching the owner to getViewLifecycleOwner() ties delivery to the dialog's view. I pick the view lifecycle over the fragment lifecycle because the handler works with UI. The comment notes that each confirm tap adds another observer, and that stays true. The owner change only means those observers go away with the view. The comment needs rewording to match.

In handlePicknDropResponse, a valid response builds an AdditionalServiceSuccessFailDialog that, per the existing comment, needs parentFragment. Only the constructor taking a Fragment sets it. When the dialog comes from the activity-side constructor, parentFragment is null. For that case I want to return early and hand the outcome to picknDropListener. On success it gets airportPicknDropRequestSuccess with the execution message and the order reference number. Otherwise it gets airportPicknDropRequestFailed with the execution message. That lets the host decide what to show, and avoids building a second constructor path that invents a fragment. I still need to check that picknDropListener is always set when parentFragment is null. If it is not, the new branch just moves the crash.

Tests should check three things. First, destroying the dialog's view clears otpReceiveInterface only when it still points at this dialog. Second, a cash-by-code response that arrives after the view is destroyed does not reach the handler. Third, a pick-and-drop response with no parent fragment calls the success or failure listener method with the right message and order reference, without opening the follow-up dialog.